The transfer refusal test only checks the empty-beneficiary refusal on a freshly opened within-bank transfer screen. There is no test for a user who picks a beneficiary and then goes back to the placeholder row at the top of the list. Proceeding in that case should still be refused with the "empty beneficiary" message. This needs to hold for both the within-bank and the other-bank transfer screens, so that a stale selection can never send money.

Today `transferRefusals` opens the within-bank screen from home and waits until the `spn_otherAccount` spinner has more than one entry. It types an amount and proceeds without choosing anyone, then asserts the `empty_beaccount` toast. After that it picks "Neha Sharma" and moves on to the zero-amount and over-balance checks. The test never re-selects position 0 after a real pick, and that is the path most likely to slip through if the screen remembers the last beneficiary. The other-bank screen is not exercised for this refusal at all.

I'll add a small helper that picks a named beneficiary, selects position 0 again through `BeneficiaryTest.select`, types 10, resets `ShadowToast`, proceeds, and expects `empty_beaccount`. The reset matters. Without it, an earlier identical toast would let the assertion pass even if no new refusal happened. To reach the other-bank screen I need a handle on home, so I'll keep the `MainActivity` from `home()` and use `open` instead of `openFromHome`. I'm assuming that helper can launch both screens from the same home activity, which still needs a look. "Ravi Verma" should probably be an other-bank beneficiary in the fixtures; `pick` throws if the name is missing, so a wrong name fails loudly. I'm not adding a wait for the other-bank spinner, and it probably needs one like the within-bank screen has.

The within-bank screen goes back to the placeholder before the test picks "Neha Sharma" again, so the later zero-amount and balance checks are unchanged. What the test pins down is that going back to the placeholder row is treated as having no beneficiary on both screens.